HealthMonitorStore, TimedEvent and the telemetry tests refer to the measurement payload and batch types by opaque names like i1_2 and q1_2, with accessors like z() and a(null). Nobody reading the batching logic can tell that one is an upload bundle with a timestamp and a serialized size, and the other the batch it goes into. The types and accessors should have descriptive names throughout, so the hour-grouping and size-limit rules in tryAddItem read plainly. Batching behaviour must stay exactly the same.

Today tryAddItem takes an i1_2, groups items by whole hours since the epoch using z() divided down to hours, and refuses an item whose hour differs from the first stored item's hour. It then adds a(null) to accumulatedSize to get the proposed size, which is checked against the owner's limit. setSink takes a q1_2 and stores it in startKey. The logic is fine. The problem is that z(), a(null) and the type names give no clue that they mean a timestamp in milliseconds and a serialized byte size, so the comments and local names like firstHourMillis and proposedSize are the only hints.

I'm renaming the types to UploadBundle and UploadBatch, and the accessors to getTimestamp() and getSerializedSize(). getSerializedSize keeps its null argument because the call contract is unchanged and only the name changes. I'm not adding wrapper or adapter classes, because the point is to make every call site read clearly, and a parallel set of names would leave the old ones in use. The cast on the first element of valueKey has to follow the rename too.

Other users have to move in step. TimedEvent's event field and constructor need the new type, the test file's imports and constructors need updating, and probably other callers elsewhere do as well. The existing test already pins the behaviour: items at 2:05 and 2:55 are accepted, an item an hour later is refused, an item that reaches the size limit is refused, and countKey ends as ids 1 and 2. It should pass unchanged apart from the names.